Sprite draws with the bare anchor value 20 in its drawImage calls. One call carries a comment explaining that 20 means TOP | LEFT, and the other has none. Readers should be able to see what each call does without a comment. The code should spell out the anchor by name, to match the rest of the codebase.

Sprite has two draw paths, and both do the same thing. Each sets a clip rectangle and draws the whole image shifted by the source offset, so that only the wanted region falls inside the clip. Each passes the literal 20 as the anchor. In the second path a two-line comment says that 20 means TOP | LEFT. The first path has no comment. The number only makes sense if you know the MIDP Graphics constants. The same cleanup is happening in TiledSprite, BaseScreen and PaperboyGame, so Sprite should match them.

I will replace both literals with Graphics.TOP | Graphics.LEFT. That expression equals 20, so drawing does not change. Once the constant names are there, the anchor half of the comment is redundant and I will drop it. I will keep the sentence about shifting the image so the source rectangle lands at (x, y), because that still explains the offset. The clip save and restore logic stays as it is. There is no new behaviour to test. The only check needed is that output is unchanged, for example by rendering a sprite frame at a known offset and comparing the pixels before and after.